All over the app, the shared "fenralix_photo" preferences file is opened with a bare 0 as the mode argument. In some places a comment explains it ("0 - for private mode"), and in most places there is nothing. Anyone reading this has to know or look up that 0 means private. We want every place that opens this file to state the private mode by name, so the intent is clear and consistent in every class. Nothing should change in behaviour: the same file, the same keys and the same values.

Today every pricing and user-info helper in PageRenderer opens the preferences with getSharedPreferences("fenralix_photo", 0). That covers buildUserInfo, getCoverDiscountPrice, getCoverDiscountPrice2, getCoverOptionPrice, getDiscountPrice, getPagePrice, getBookPrice and getDiscountPrice2. Each one then reads JSON price strings or user fields from that file. The mode is a magic number. Only getCoverDiscountPrice2 carries a comment saying it means private mode, and the rest leave the reader guessing. The same literal shows up elsewhere too: the event handler, the FCM dialog and its alarm check, the token listeners, AccountHelper, the text-input guide dialog, and the image-selection activities. So this is a project-wide readability cleanup, not a change confined to one file.

The need is purely about clarity. Context.MODE_PRIVATE is the framework constant for this mode, so naming it says exactly what the code already does. I replace the literal with Context.MODE_PRIVATE in every PageRenderer call. In getCoverDiscountPrice2 I also drop the "0 - for private mode" comment, since the constant says the same thing. I considered pulling out a shared helper or a constant for the file name as well. That would widen the change and touch many call sites' structure, and the request is only about the mode argument, so I keep the file name literal as it is.

Some other classes need a little care. Where the class is itself a Context subclass, such as the select-image activities, the unqualified MODE_PRIVATE resolves through inheritance. Everywhere else I qualify it as Context.MODE_PRIVATE, and I have to add the android.content.Context import where it is missing. That applies to EventWebHandler, AlarmCheckCoroutine and both token listeners. PageRenderer already takes Context parameters, so it probably imports Context already, but I should confirm the import before compiling. I also need to sweep the rest of the project for any remaining getSharedPreferences("fenralix_photo", 0) calls, including files I haven't opened yet, so the convention ends up uniform.

As for edge cases, there is none at runtime, because the value passed is identical and the same preferences file is opened. The comment in AlarmCheckCoroutine relies on the dialog and the coroutine reading the same file. That still holds because only the mode expression changes. Defaults such as "{}" for price JSON and "" for user fields stay untouched.

A test should pin down that behaviour is unchanged. With known values stored under keys like InstagramBookHard86Price in "fenralix_photo", getBookPrice, getDiscountPrice2, getCoverDiscountPrice2 and buildUserInfo should return the same results as before. A write through the token listeners or InputTextGuideDialog should also be readable through the PageRenderer helpers. Beyond that, a clean compile of every touched file, especially the ones gaining the import, is the main check.